Applying the config reads the entered data from the view inside the background work, not on the main thread, which UI access requires. When no serial number is entered, the operation should stop quietly: nothing written, no success or failure alert. The data should be read before any background work begins.

Right now applyConfig builds an Observable whose subscribe body calls view.collectConfigData(). That body runs wherever the chain subscribes, probably on a background scheduler set later in the chain, so the view's fields get read off the main thread. A null result already ends in emitting nothing, so neither alert shows. But the read itself sits in the wrong place, and the Observable still gets created and subscribed for no reason.

I'll call collectConfigData() at the top of applyConfig, on the calling main thread, and keep the result in a final local so the anonymous ObservableOnSubscribe can capture it. If it is null I return at once, so nothing is written and no alert appears. The null check inside subscribe can stay, since it is harmless. The setters and the factory-configuration step that runs before them stay the same. A test should check that a null from collectConfigData leads to no writes and no alerts. It should also check that the collection happens before subscription, on the calling thread.